In `getCheckIntegrationResult`, two local variables are named like types or constants (`MRGServiceDiagnostic`, `MRGSParams`). This breaks the usual Java lower-camel-case convention for locals. It also makes the method harder to read, since those names look like class references. Rename them to ordinary local names. The integration check report must stay exactly the same.

`getCheckIntegrationResult` collects a diagnostic string from `getIntegrationCheck()`, recommendations from `getRecommendations()`, a string form of the passed `MRGServiceParams`, and module parameters. It then concatenates them into a banner-style report. Two of these locals start with an uppercase prefix, `MRGServiceDiagnostic` and `MRGSParams`. A reader can easily take them for a type or a static member, especially `MRGSParams` sitting next to the `params` argument of type `MRGServiceParams`. Linters for local-variable naming will probably flag them too. The fix is a pure rename to `serviceDiagnostic` and `serviceParams`, which matches the existing `recommendations` and `modulesParams`.

The values stay the same: `getIntegrationCheck()` and `String.valueOf(params)`. The literal text of the report is untouched, so the produced string should not change. Both locals are declared and used only inside this method, so only their uses in the concatenation need updating. Nothing outside the method depends on them. A test should build a result with known params and check that the report text is the same before and after the rename.